The Apps303 application tests leave three user-facing paths unchecked. The first is the General tab of a synth page, which creates, saves and loads a patch file by name. The second is the Sync menu item, which should restart the sequencers at their first step, together with the Sauvegarde menu item, which should write synth 0 to a chosen file. The third is the Help/About dialog, which should name the program and close when OK is pressed. Any of these can break without a test failing. I want tests that drive them through the running GUI and check what the user would see or get on disk.

The test class already drives a running Apps303 instance through shared helpers: `Running.apps303()`, `Running.menuItem`, `Running.chooseFile`, `Components.all`, `Components.onEdt` and `PanelsTest.button`. It also has a local `find` helper that takes a predicate, and the existing clipboard test relies on it. Today nothing exercises the patch-file controls on a synth page, the Sync and Sauvegarde menu entries, or the About dialog, so I am adding one test for each.

For the General tab I reach the panel structurally. I take the first JTabbedPane in the content pane, then its tab at index 4, then that inner tabbed pane's component at index 2, which is a JScrollPane, and finally the scroll pane's viewport view. This depends on the layout staying the same, but no component carries a name to look it up by. The test types a path inside a JUnit TempDir into the first text field and clicks "New". The file list should then contain the name with the ".wsy" extension. I select that item, click "Save", and assert the file exists. Next I record `get_liste_noms_modules()` for synthetiser[4], add an "LFO_9" module to change it, and click "Load". The module list should match the saved one. I re-read `apps.sound.synthetiser[4]` after loading because loading probably replaces the synth object, so I cannot keep the old reference.

The sync test is timing-sensitive. I attach an action listener to SEQUENCER_1 of synth 2. It records the step command only after the click and only for events whose ID is 0, which Synthe_1Test also treats as step events. Steps from before the sync are therefore ignored. Audio runs on its own thread, so I poll for up to 30 × 100 ms and store steps in a synchronized list. The first step recorded should be "0". For Sauvegarde, `chooseFile` answers the file dialog. The test then compares synth 0's module names with those of a fresh `Synthe_1().loadfile` of the written file, the same round-trip check Synthe_1Test uses.

The About menu item opens a window that probably blocks if it is modal. I therefore fire the click with `invokeLater` instead of `onEdt` and poll `Window.getWindows()` for a showing `About`, up to 50 × 100 ms. Once it appears, I assert that a JLabel reads "jN00bSynth", click OK on the EDT, and check the dialog is no longer showing.

Edge cases: the file list may hold the new name as a different string form, so I assert that the selected item equals `name + ".wsy"` exactly. Temp directories keep the saved files out of the working tree. No production code changes. The tests only pin down behaviour the user already relies on.